The home screen's bottom tabs do not match the pages behind them for several account roles. A purchasing account's list tab opens the draft page instead of its purchase list. Small-factory and cutting accounts have no draft page at all. Big-factory accounts have no cutting list. Boss accounts can see a draft tab they have no page for. Each role should get its full set of tabs, in bar order. Each tab should open its own page and be the only one highlighted. Users should never land on the wrong screen or a missing one.

Today HomeFgm builds the pager according to reftype, and the page indexes that onViewClick and setBottom use depend on that order. Several branches leave gaps. For reftype 5, a PurchaseListFilterFgm is created and given its entry, but it is never added, so only PurchaseDraftFgm follows Message. Reftypes 3 and 4 add their list page and no draft page. Reftype 2 has the shipment list and FactoryDraftFgm but no cutting list. In the boss branch, nothing touches mBtnDraft, so whatever the layout gives it by default stays. That is probably visible, which would show a draft tab with no page behind it.

I want every branch to add exactly the pages its visible buttons stand for. Reftype 5 adds the purchase list it already builds. Reftype 3 gains SmallFactoryDraftFgm, reftype 4 gains TailorDraftFgm, and reftype 2 shows mBtnCut and adds its own TailorListFilterFgm with the HomeFgm entry ahead of the draft page. Reftype 1 hides mBtnDraft. I could instead special-case indexes in the click handler per role. But the comment already ties the build order to onViewClick and setBottom, so the simpler fix is to make each pager match its bar. The comment needs rewriting for the new layouts: reftype 2 becomes Message 0, shipment 1, cutting 2, Draft 3, Mine 4, and reftypes 3 to 5 become Message 0, list 1, Draft 2, Mine 3. onViewClick and setBottom still need a look so their per-role indexes agree with this. Reftype 4 alone calls notifyDataSetChanged; I leave that as it is.

The test should go through every role, including a boss sub-account. It should tap each visible tab in bar order and check the page class behind it. It should also check that only the tapped tab is selected. A debug-build boss also has a customer list that opens a separate screen, so the test has to allow for that.